The text-button content lambda currently refers to its collaborators by short, unclear names: a text-drawing call `o3_2.b`, composer methods `I()` and `W()`, and `Unit`, `Intrinsics` and `Function3` imported from packages such as `base`, `core` and `functions`. Other code that works with Compose and the Kotlin runtime uses the standard Compose and Kotlin APIs. This file probably does not build or link against those libraries. I want it to use the standard APIs and keep exactly the same behaviour: both modes draw the text with the given font size in `headlineSmall`, and recomposition is skipped under the same conditions.

Right now `TextButtonContent` casts its three arguments to `RowScope`, a composer type named `androidx.compose.runtime.o` and a `Number`. It null-checks the scope and then, in both switch branches, does one of two things. If `(changed & 17) == 16` and `composer.I()` is true, it calls `composer.W()`. Otherwise it calls `o3_2.b` with the text, the font size, a long run of default placeholders, `TextStyles.headlineSmall`, the composer, `0, 0` and the default mask `65530`. It returns `Unit.INSTANCE` from a `base` package.

The names `o3_2`, `o`, `I` and `W` are unclear. The `base`, `core` and `functions` imports do not match where `Unit`, `Intrinsics` and `Function3` live in the Kotlin standard library. Judging by how they are used, `I()` is the composer's skipping query, `W()` is skip-to-group-end, and `o3_2.b` is Material's `Text`. The signature supports that reading: text, modifier, colour or size, style, composer, then the changed and default ints. I will therefore switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()` and `TextKt.Text`.

I am not wrapping the old names in adapters or adding shims. The neighbouring content classes (`MenuChangeCashItemContent`, `DropDownButtonContent`, `TextButtonLambda`) are moving to the same standard names, so a direct rename keeps the codebase consistent. The two switch branches stay duplicated. The only runtime difference they could have is the `mode` dispatch, and merging them is a separate decision. Every positional argument to `Text`, including the null modifier and the `65530` mask, stays exactly as it is. The mask tells `Text` which parameters take defaults, so shifting any argument would change its meaning. The class declaration presumably already implements `Function3`, and its `invoke` override now binds to the standard interface. That still needs a look.

The edge cases are all in the skip condition. With `changed` equal to 16 and skipping true, the body is skipped. With 17 or 0, the text is drawn. A null scope still throws at `checkNotNullParameter` with `"$this$TextButton"`. A test should compile this class against the real Compose and Kotlin artifacts. It should check that both modes render the text with `headlineSmall` and the supplied font size, and that recomposition with unchanged inputs skips. Callers that invoke the old `l` method or rely on the old types need a check as well.